The US holdings response no longer builds its stock position entries correctly: the position model now uses different field names, so the mapping from each US holding item fails to compile. The US portfolio list needs to populate positions again with the same source data.

In HoldingsUSResponse, each holding item becomes a StockPositionModel using named arguments: code, marketCode, type, iconLink, quantity, counterID, rawName, rawIconLink, rawCode and rawQuantity. The model's constructor now expects stockCode, stockMarket, symbol, productIcon, qty, counterId, stockName, stockCodeHoldings and qtyExchange, so the old names no longer resolve. I keep the same sources and rename each argument: name goes into both stockCode and stockName, market into stockMarket, symbol into symbol, productIcon into productIcon, counterID into counterId, stockCode into stockCodeHoldings, and the converted qty into both qty and qtyExchange. The comment saying display fields are changed later still holds.

The model has no separate raw icon field any more, so the second productIcon assignment goes away. Probably nothing else read it, but any caller of rawIconLink still needs a look. The null fallbacks to "" stay. A test should build a response with one item and check each model field, including null inputs turning into empty strings.